The sync service that talks to Dropbox sends three broadcasts during a sync: one when the sync starts, and two when it finishes, telling the phone UI and the item list to refresh. Each is built in a local variable with a meaningless numbered name (intent0, intent1, intent2). Anyone reading the method has to parse each extra_message string to tell them apart. The variables should be named for what each broadcast means, so the sync flow is easy to follow. Nothing should change at runtime: the same broadcasts go out in the same order with the same contents.

Right now the sync path in DropboxSyncService, inside the block guarded by network availability, the in-progress and blocked flags, and CloudSync.isCloudLinked, builds three Intents. Each uses the shared action BROADCAST_MY_NOTES_IN_GEAR and a null extra_note_id. They differ only in the extra_message value: BROADCAST_DROPBOX_SYNCSTARTED right after syncInProgress is set to true, and then BROADCAST_UPDATE_PHONE and BROADCAST_UPDATE_ITEMS after syncInProgress is cleared at the end. The locals are called intent0, intent1 and intent2. A reader cannot tell which broadcast is which without reading the long string constants.

The problem is readability, not behaviour. I want to rename the three locals to say what each one means: startIntent for the sync-started broadcast, updatePhoneIntent for the phone refresh, and updateItemsIntent for the item refresh. Each variable is local to its block and used only where it is built and sent, so the rename stays inside this method. No other file refers to these names.

The code suggests bigger options. The three blocks are nearly identical, so a helper that takes the message string and sends the broadcast would remove the repetition. The action and extra keys could also become named constants. I am holding back on both here. A helper or shared constants would touch code beyond this method, and those strings probably match receivers elsewhere. Changing how they are built is a separate decision that deserves its own review. A pure rename cannot change any value passed to sendBroadcast, which keeps this step easy to verify. The existing comments stay where they are: the one noting that the start broadcast uses the shared action with a null note id, and the one noting that syncInProgress is cleared before the update broadcasts go out.

For edge cases, the main point is that nothing moves. The order of setAction, the putExtra calls and the sendBroadcast call stays the same. The flag assignments keep their positions relative to the broadcasts. The (Serializable) null cast on extra_note_id is kept exactly, because removing it would make the call ambiguous between the putExtra overloads. I also need to check that the new names do not shadow or clash with any other local in the surrounding method. The method is long, so I will let the compiler confirm that.

A test for this should pin down the broadcast sequence rather than the variable names. When a sync runs with the network available and the cloud linked, the receivers should first get an intent with the shared action and BROADCAST_DROPBOX_SYNCSTARTED, then BROADCAST_UPDATE_PHONE, then BROADCAST_UPDATE_ITEMS, each with a null note id. By the time the update broadcasts go out, syncInProgress should already be false. If some existing check captures the broadcasts, it should pass unchanged before and after the rename.